The Get Started screen's presenter no longer matches the network helper or the app design model it uses. It reaches for a Retrofit instance through a property and reads the design colours under lower-camel names, and the app does not build that way. The launch screen should fetch the server's design again, store the button, login button and text colours under their usual preference keys, and reveal the styled Get Started button.

Right now the presenter gets its service from `ApiRetrofit.retrofitInstance` in two places, `getAppDesign()` and the earlier call near the top of the class. When the design reply arrives, it writes `androidButtonColor`, `androidButtonTextColor`, `androidLoginButtonColor` and `androidTextColor` from `body.appdesignsetting` into prefs. `ApiRetrofit` probably exposes its instance through a `getRetrofitInstance()` method, and the design model probably names its fields with a capital first letter, so neither reference resolves. I'll call `getRetrofitInstance()` at both call sites and read the capitalised fields. Renaming the model fields would also fix the presenter, but that would likely change how Gson maps the server's JSON, and `setModelPref` stores the whole model as JSON, so I'd rather match the model as it is. The preference keys stay exactly as they are, because other screens probably read them by name. The hidden-until-styled button and the spinner being hidden only after a successful store both stay as they are.

The test base points `ApiRetrofit.BASE_URL` at a stub server before each test, so the instance should be built from the current base URL at call time. I still need to check that `getRetrofitInstance()` does that. A Robolectric test should launch `MainActivity`, wait for `btnStarted` to become visible, and check that its background and the app name's text colour match what the stub serves. It should then check that a click starts `Login`. On a failed reply the button should stay hidden.